MapReaderTest reads map data through ResourceLoader, which will now find assets only through the running JywActivity and no longer through the application as a fallback. This test has to give itself that context so that map loading still works. Only then does it keep testing real map reading.

ResourceLoader.readBytes, SoundPlayer.start and SaveManager.open now take their Context from JywActivity.instance alone. The ActivityThread.currentApplication() fallback, which existed only for tests, is going away. MapReaderTest's setUp resets Game.instance, the camera and the player, but it never creates an activity. With the fallback gone, readBytes would see a null context and return null for every asset, so map reading in this test would probably fail or read nothing. Building the activity with Robolectric.buildActivity(JywActivity.class) at the start of setUp matches what SaveRecordTest, MathUtilTest and ResourcesTest do. It presumably sets JywActivity.instance, though I still need to confirm where instance gets assigned, because buildActivity without setup() may not run onCreate.

I call it before the Game statics are reset so that the resources are reachable before anything loads. The existing assertions on the parsed map should pass unchanged. If any of them start failing, that points to the context not being attached, not to the map format.